The confirm-your-offer screen's e-sign views (one-debt, personal loan and freestyle) require values such as the offer amount, contract URL, customer name, date of birth and duration label to be non-null. The offer data behind them, which the view models are being aligned to, can probably be missing any of these. The screen should take that data as it comes and render each e-sign variant without forcing the values to be present or crashing when one is absent.

Right now `showOneDebtEsign`, `showPlEsign` and the freestyle render function declare `preapprovedOffer`, `contractUrl`, `firstName`, `lastName`, `dateOfBirth`, and for the PL case `repaymentsStartsOn` and `durationInYearsLabel`, as non-null `String`. Their other parameters, such as `consolidatedDebt`, `loanTerm` and `esignWarningLabel`, are already nullable. The view models build `ConfirmYourOfferState.FreestyleEsign` and `PLESign` straight from response fields, and I am renaming their arguments to `firstName`, `lastName`, `dateOfBirth`, `preapprovedOffer`, `repaymentsStartsOn` and `durationInYearsLabel` so they match these functions. Those response values are probably nullable, and customer details elsewhere are modelled as nullable too. So the non-null signatures would force `!!` or made-up defaults at each call site.

I would rather widen the parameters to `String?` than add `!!`, which turns missing data into a crash. I also won't use empty-string fallbacks at the call site, because they hide which value was absent. Widening moves the null handling into the bodies. I still need to check each use: text assignments, any formatting of `dateOfBirth` or the duration label, and especially what happens to a null `contractUrl` when the contract is opened. The callers and state classes must compile against the new names. A test should feed each state variant with these fields null and confirm that the screen renders without throwing.